The Robolectric UI tests press buttons and pick up started screens in several different ways. Some use a separate `Press` view helper. Some click views directly. Some drain the application's started-activity queue in a loop and then take whatever comes next. Some keep their own private loops that search for an activity by class. Because of this, a test can press a button that isn't actually visible, or grab the wrong intent when login has already queued other screens. I want the organization chart tests to press controls and find started screens through one shared, reliable path, the same one the other test suites use.

Right now the organization tests open the chart by logging in to MainActivity. They then throw away every intent the login started, call `onClickOrg`, and take the next started activity from the application shadow with no check on which one it is. If the home screen happens to start something after the drain loop finishes, the test builds OrganizationMainActivity from the wrong intent. Button presses go through `Press.id` on a decor view or on `detail_frame`, or `Press.view` on a tree row. The other suites do the same thing in their own ways: SettingTest has its own drain loop, MailTest has a `pressTitleRight` that checks visibility and text, and ChatRoomTest has a private `nextStarted` that scans for a class name.

The basic problem is duplication, and each copy has slightly different guarantees. The drain-then-take pattern assumes nothing is started between the drain and the click, which is fragile. I also don't want one class of tests to depend on `Press` while another asserts `isShown()` by hand. So I'm putting pressing and intent lookup into AppTestSupport, which already owns `loginToMain`, `waitFor`, `activityOf` and the request helpers.

I'm choosing `AppTestSupport.started(Class)` over keeping the drain loop. Searching the started queue for the expected class can't be confused by leftover intents, and the drain step is no longer needed at all. I could have promoted ChatRoomTest's `nextStarted` as it stands, but that version returns null when nothing matches. The shared helper should probably fail with a clear message instead, so that a missing screen doesn't turn into a NullPointerException inside `buildActivity`. I'll check how it handles that when I write it. For pressing, I'll provide overloads: one that takes an activity and an id, one that takes a root view and an id (SettingTest needs this for fragment panes), and one that takes a bare view. The tree row and the profile's title button inside `detail_frame` fit the bare-view form. I'll resolve the profile button with `findViewById` on the frame first, then press it.

There are edge cases. The ChatRoomTest room menu used to wait until the title image had a width before clicking. If `press` runs straight after setup, it needs to wait for the view to be shown and laid out, not just look it up, or the room menu case will regress. Tree rows are found through `treeRow`, and that may return null before the tree loads. The callers in `openMyGroups` and the profile test already wait or rely on `openChart`'s 100 ms idle, but the helper should still fail clearly if it is given a null view. In the profile test, `shadowOf(chart).getNextStartedActivity()` stays as it is, because there the activity itself is the source and it was already precise.

Other files change along with this. SettingTest, MailTest and ChatRoomTest switch to the same helpers. Mail's send goes through a title helper keyed on `CommonTitleView.TYPE_SEND`, replacing the check on the title text. The `Press` import is dropped everywhere, and the class itself can probably be deleted once nothing references it. I still need to search the project for any other users first.

Once this is done, the existing assertions should pass unchanged. The search-select test still finishes with RESULT_OK. The new group still sends P071 with "Design" and triggers exactly one extra P070 load. The profile-to-group path still sends P074 containing "G2" and 10002. If any of these starts failing, it most likely means a press landed on a view that wasn't ready, and that is the kind of flakiness the shared helper should expose rather than hide.